The blender config response handler still stores its parsed sections in AppState lists with numbered, meaningless names (blenderSection0 through blenderSection9) and calls a "toggle" method to show the second-level menu. The names should say what each list holds, and the glitter menu should always open when the response arrives. Right now a toggle could hide it instead.

The handler splits the response into sections and uses a switch on the index to pick the target list. Indices 0 to 9 go to AppState.blenderSection0 through blenderSection9, and anything else is skipped with continue. After parsing, it looks up the glitter button in the nav and calls activity.toggleSecondLevel(layout, 99). The numbered fields tell a reader nothing. A toggle here is also risky: if the panel is already showing when the network reply comes back, the call would probably close it. The same rename is happening across the project, for example FunnyFramesFetchHandler and GridActivity.

I keep the index-to-list order exactly as it is and only point each case at its descriptively named list. Index 0 becomes downloadedFrames, 1 downloadedBgs, 2 effectUrls, 3 stickerUrls, 4 frameUrls, 5 bgUrls, 6 effectIds, 7 stickerIds, 8 frameIds and 9 bgIds. I switch the menu call to openSecondLevel with the same argument, 99. AppState and the activity class need the matching renames, and every other caller of the old names still needs a look. A test should check that each section index lands in its named list. It should also check that the second level ends up open even when it was already open before the response.